The exception class that flags bad arguments, illegal ranges and unparsable formulas is called `DA`. That name says nothing, so throw sites, `throws` clauses and catch blocks are hard to read. It should carry a descriptive name everywhere it is thrown, declared, caught or subclassed.

In this file, `InPlaceFilter.checkRanges` sets the data-extracted flag first. It returns early when the ranges pass the group check, and otherwise throws `new DA(DA.eGeneric)`. Its `throws DA` clause mirrors the one on `AdvancedFilter`, which the sibling `IntersectionFilter` overrides too. Elsewhere the same type signals a bad formula in `FormulaParser`, illegal ranges in `Range`, and bad clear flags in `SheetController.editClear`. `PivotException` extends it. The cryptic name hides all of this, so I am renaming the type to `InvalidArgumentException` instead of wrapping or aliasing it.

A rename keeps behaviour identical. Every `DA.eGeneric`, `DA.eIllegalRange` and `DA.eBadFormula` keeps its constant name on the new class. Every import, throws clause and catch must change together, including `AdvancedFilter` and the tests that catch it, or the overrides will not compile. Comments that still say "Throws DA" probably need updating too. Existing tests that expect the exception on bad input should pass unchanged apart from the catch type.